Changing the login password currently sends the mobile number and the new password as query parameters on a GET to login/editPassword. That puts the plaintext password in the URL. The password edit should instead send these values in a request body, as the server endpoint now expects.

Right now EditPasswordActivity calls NetWorkManager.getInstance().edit(mobile, password). That goes through the RequestApi method annotated @GET("login/editPassword") with two @Query parameters, so the new password travels as part of the request URL. I'm switching the interface method to @POST with a single @Body Map<String, String>. The activity then builds a small HashMap holding "mobile" and "password" and passes that. I'm using a map rather than a dedicated request class because the call only needs two string fields. The keys must match the old query names exactly so the server sees the same field names.

NetWorkManager.edit probably forwards straight to RequestApi.edit, so its signature has to change to take the map too. It needs a look, as do any other callers of edit. A HashMap sent as a @Body also needs a JSON converter registered on the Retrofit instance, which I should confirm. A test should check that the request is a POST to login/editPassword. It should check that the body carries mobile and password and that no query string is sent.